The Eiki projector component classes (menu, source select, lamp, volume and others) call the module's logging with bare numbers like 1, 3 and 4, and compare getDebugState() against those same numbers. A reader can't tell what each level means without digging, and it is easy to pick the wrong number when adding a new log line. Please make every log call and debug-state check in these components name its severity (error, info, debug) instead of using a raw number. The numeric levels and the logging behaviour must stay exactly as they are today.

Right now every method in EikiMenuComponentImpl logs in one of three ways. Entry tracing in the constructors, moveMenuCursor, pressMenuButton, selectMenuItem and dispose is guarded by getDebugState() >= 3 and logged at level 3. Each catch block calls module.log(1, ...) with no debug-state guard. Then, only when getDebugState() >= 4, it prints the stack trace. So level 1 means an error, level 3 means informational call tracing and level 4 means debug detail. None of that is written down anywhere in the file. The sibling components (source select, lamp, volume) follow the same pattern, and the lamp and volume classes also log at 4 and 3 for things like "already set to requested state" and range-limit notices.

The problem is readability and consistency rather than behaviour. A literal 3 at a call site says nothing about intent. When someone adds a new message, nothing stops them from picking 2 or 5, or from logging an error at 3 so that it disappears at normal debug settings. I want named severity levels on EikiVideoProjector, the class every component already casts its abstraction to: ERROR, INFO and DEBUG. Every call site should use those names. EikiVideoProjector needs to expose these as constants. I'll check whether they already exist there. If not, I'll add them with the values 1, 3 and 4 so that nothing shifts. Level 2 isn't used in this file, so I won't invent a name for it here.

I could introduce an enum or a helper such as logInfo(String) that wraps the guard. I'm not doing that. It would change the signature of log and getDebugState usage across every component and probably the base module too, which is a much larger change than the problem calls for. Plain int constants drop straight into the existing log(int, String) calls and the >= comparisons. They keep the guard-then-log shape identical, and they are trivially reviewable as a pure substitution.

The substitution has to be exact. Each >= 3 becomes >= INFO, each >= 4 becomes >= DEBUG, and each log(1, ...) becomes log(ERROR, ...). The comparison operators stay as they are, and the error logging in the catch blocks stays unguarded, just as it is now. The null checks on module are untouched as well. I notice the constructors only null-check for logging and then dereference module.command anyway. That is outside the scope of this change. Some sibling classes have constructor messages that name other projector brands, which is unclear. I'm leaving those strings as they are because this pass is only about the level numbers.

The same replacement has to happen in every Eiki component that logs. That covers source select, lamp and volume, including the lamp's warming/cooling and already-set messages at debug level, and the volume range-limit message at info level. It probably covers other components in the package as well. I'll search the package for remaining module.log( calls and getDebugState() >= comparisons with numeric literals so none are missed. Mixed styles would defeat the purpose.

For testing, the important thing to pin down is that behaviour is unchanged. First, a test should assert that the constants equal 1, 3 and 4. Second, with a mock module at debug state 3, calling moveMenuCursor should log its "called" message at the info level, and a forced exception should log at the error level without printing a stack trace. At debug state 4 the stack trace should also appear. At debug state 2 no entry tracing should be logged, but the exception message should still be passed to log at the error level.